The loading-indicator content lambda still relies on an unclear project-local interface name (TriFunction) and an opaque helper call (androidx.compose.foundation.layout.d.n) to size the spinner. It should use the standard Kotlin function interface and the public Compose sizing API, so the code reads clearly and matches the rest of the Compose UI code.

Right now LoadingIndicatorContent extends Lambda but implements TriFunction. In the loading branch it draws ProgressIndicators.circular on a modifier built by androidx.compose.foundation.layout.d.n(Modifier.Companion, 16.0f). I can't tell from the call alone what that name means, though passing 16.0f next to a spinner suggests a fixed square size. Sibling content classes are moving to the same kind of names: Function2/Function3, State/MutableState, SizeKt, PaddingKt. So I'll implement kotlin.jvm.functions.Function3 and call SizeKt.size(Modifier.Companion, 16.0f). Every other argument stays as it is: color, the 2.5f stroke width, and the 390 and 24 flags.

I need to check that d.n really is the single-value size overload and not a width-only or min-size variant. Otherwise the spinner's footprint changes. I also need to check that whoever invokes this lambda expects Function3 and not TriFunction. A test should confirm the spinner still measures 16 by 16 while loading, and that the arrow branch still renders from scrollState.